When the application runs from a directory of .class files on Linux or macOS, the helper that reports the program's own folder returns a path without its leading slash, such as "opt/app/classes". Running from a jar already gets this right. The folder should come back as a correct absolute path in both cases, because a relative path resolves against the working directory and points at the wrong place.

The method takes the class's resource URL and strips the prefix. In the jar branch it drops the first 10 characters, cuts at the '!' and then at the last '/'. After that, if the result has no ':' and does not start with '/', it puts a '/' back. The "file:" branch drops the 6 characters of "file:/" and the class file name, but it never puts the slash back. So on a Unix-like system a class loaded from a folder yields a relative-looking path. A Windows path such as "C:/..." is fine either way, because its drive colon blocks the prefix.

The simplest fix is to move the existing slash check out of the jar branch and run it after both branches, rather than copy it into the file branch. That keeps one rule in one place. The check probably now also runs on a path that matched neither prefix, so I need to confirm that is harmless. An empty path would make charAt(0) throw, but the catch already turns any failure into an empty result. Related code in the project that builds "File:/" URLs from these paths also needs a look so it accepts a leading slash. A test should check that a folder-loaded class on Unix gives "/..." and that jar and Windows paths are unchanged.